The official choice card's generated binding no longer matches the binding adapters it calls. It uses an activity-tag method on the game tag adapter and a state method on the view state binder, and neither adapter provides them, so the app does not build. The card should fill its tag row the same way the other game cards do. Its game name should still be marked selected so the marquee title scrolls.

Right now ItemOfficialChoiceCardBindingImpl calls GameTagBindingAdapter.setActivityTags and ViewStateBinder.setState. GameTagBindingAdapter only exposes two setGameTags overloads: one taking a max count and one taking only hasLabelPeer. ViewStateBinder only has setSelected, bound to the "selected" attribute, which sets isSelected on the view. Neither call resolves, so compilation fails. The same rename is landing in the other generated bindings, such as the recommend banners and the community detail fragment, where the bind-prefixed names and setTagText go away. This file needs to line up with them. I could add aliases on the adapters instead, but that keeps two names for one behaviour, and the other bindings have already settled on the set-prefixed names.

I'll call the four-argument setGameTags with the same 2 and false, so the card still shows at most two tags. That overload passes maxCount to NewTagBindingAdapter.fillLayout and ignores hasLabelPeer, so false changes nothing. A null activity tag list, which happens when singleGameVo is null, gets handed on to fillLayout; whether fillLayout copes with null still needs a look. The setSelected call stays inside the 0x2 dirty-flag branch. That means it runs only on the first bind and after invalidateAll. A test should check that the project compiles, that at most two tags appear, and that tvGameName is selected after the first bind.